Several fragments, including AllergenFragment, AllergenFilteredFragment, SupplyingFragment and ReceivingFragment, call framework methods through short, unclear names such as o(), v(), J(), h() and an override named H0(). Nobody can tell what these calls do without digging, and a comment in ReceivingFragment points readers at H0. I want these fragments to use the standard, readable Fragment and RecyclerView API names, with behaviour unchanged, so the code can be maintained and checked against the Android documentation. Comments that mention the old names should be updated to match.

In AllergenFragment the code gets its context through o() and v(). The o() calls include null checks, as in the viewInfo click listener, and AllergenFilteredFragment wraps them in Objects.requireNonNull, so o() probably returns a nullable host activity. v() is passed straight to constructors such as GridLayoutManager and AllergenAdapterCard, so it probably returns a non-null one. H0() is an override that calls super, re-reads BaseTaskService.allergenRS and rebuilds the adapter, which fits the resume callback. recyclerView.h(...) takes a GridSpacingItemDecoration, so it adds an item decoration. In ReceivingFragment, J().getColor(...) is a resources lookup.

I am mapping each name to the standard API that matches how it is used: o() becomes getActivity(), v() becomes requireActivity(), H0() becomes onResume(), h() becomes addItemDecoration(), and J() becomes getResources(). I could send every call through requireActivity() to make the code uniform. I am not doing that, because it would change the nullable sites. The null guard in the viewInfo listener and the requireNonNull wrappers rely on getActivity() possibly returning null, and requireActivity() would throw before those checks run. Keeping the nullable/non-null split means runtime behaviour stays exactly the same. The same mapping applies in SupplyingFragment and ReceivingFragment, which extend Fragment directly, and in AllergenFilteredFragment. Other fragments probably use the same names, so I still need to look through the rest of the project. I also need to confirm that BaseFragment does not declare its own H0 or o that something else depends on.

For edge cases, isNetworkAvailable and the fallback in showToast pass getActivity() along without a guard. The old o() calls behaved the same way, so nothing changes there. Sites that now use requireActivity() will throw if the fragment is detached, just as the old v() calls would have. The body of the onResume override keeps its existing logic. Only its name changes, and it must still call super.onResume(). The ReceivingFragment comment about restoring "UsebyDate" should name onResume.

A test should check that resuming AllergenFragment still rebuilds adapterCard from allergenRS. It should check that onViewCreated attaches one GridSpacingItemDecoration with a 3-column grid. It should check that isNetworkAvailable shows "Connected" or "Internet Not Connected" and returns true or false to match. Finally, it should check that clicking viewInfo while offline shows "You are offline".